Custom views and adapters call SystemUtils helpers (and SizeUtils) for dp-to-pixel conversion and screen width under names that no longer match what the utility classes expose. Update every caller so the project compiles again and layout sizing keeps working as before.

CircleLayerView converts density-independent sizes through SystemUtils.dpToPixels in two places. One sets the stroke width for the ring outlines. The other sets the padding in onMeasure, and that padding feeds the height fallback used when the width is smaller than the height or the height is zero. The helper is now exposed as SystemUtils.dip2px with the same (context, value) shape, so the calls need to move to that name. Sibling views change the same way: AbilityMapView, FaceReportView, ExpandTabViewNew and LuckyTwoView. In the same sweep, getScreenWidthPixels becomes getDisplayWidth and SizeUtils.dpToPx becomes dp2px.

This is a straight rename, not a behaviour change, so I keep the arguments identical rather than computing pixels inline with the display density. Other callers probably exist in files I haven't opened, so I'll search the project for the old names. A build that compiles, plus an unchanged measured height and ring stroke width for a given density, is what a test should pin down.